The common gift fragment still uses chat-room-module copies of several helpers: the floating text editor for entering a custom gift amount, its callback and configuration, the web URL builder for the coin exchange page, and the router that opens the first-pay dialog service. The gift popup already uses the shared base-library editor, so the two gift screens behave differently and the module copies have to be kept alive. I want the fragment moved onto the shared base-library and feedback-package equivalents, with the same behaviour users see today, so the duplicates can be removed.

Today `CommonGiftFragment` pulls `FloatEditorDialog`, `EditorCallback` and `EditorConfig` from the chat room's own packages. It pulls `UrlBuilder` from its web package and `Router` from the common router util. `showGiftAmountEditor` builds an `EditorConfig.EditorConfigBuilder` with a hint, a confirm label, a max length of 4 and numeric input, then calls `FloatEditorDialog.start`. The coin-exchange click wraps `UrlBuilder.build("/coin/exchange")` in `CommonWebViewActivity.newIntent`. The first-charge branch resolves a provider by path, then calls `init` and `apply` on it. `NewCommonGiftPop` already opens its amount editor through the base library's `FloatEditorDialog.openEditor` with an options builder, so the fragment is the odd one out.

The fix is to swap each dependency for its shared counterpart rather than keep module wrappers that forward to them. A thin adapter would keep the old names but leave two config vocabularies and two callback types in the codebase. It would also keep the module copies alive, which defeats the point. The app.feedback package already hosts `RouterHelper`, which the fragment uses for the recharge navigation, so taking the service router from the same place keeps the routing imports together.

The editor needs the most care. The shared config builder has different setter names: `setEditHint` replaces `setHint`, and `setAffirmContent` replaces `setConfirmText`. `setMaxLength` and `setInputType` look the same. I have to keep the values exactly: the hint "请输入礼物数量", the confirm text "确认", four digits and `InputType.TYPE_CLASS_NUMBER`. The comment beside them says typed amounts range from 0 to 9999, that the text is written raw and that `presentGift` parses it. The `onSubmit` body stays as it is, still setting `tv_gift_amount.text`. The shared `EditorCallback` is a class rather than an interface, so the anonymous object has to call its constructor. That ripples outward: `NewCommonGiftPop` needs the same `EditorCallback()` form. Any other implementer of that callback probably needs it too, so I should search the project for them.

For the exchange link, `WebUrlConstant.getAiPiaXiWebUrl("/coin/exchange")` takes over from `UrlBuilder.build`. I still need to confirm that it produces the same base host and query parameters as the old builder. Otherwise the exchange page could load against the wrong environment or lose its session parameters. The `isAdded` guard and the `myContext` argument stay as they are. For the first-pay dialog the path string "/app/FIRST_PAY_DIALOG_SERVICE_PROVIDER" is unchanged. I need to check that `ServiceRouter.build` returns something with the same `init(activity)` and `apply()` shape and still finds the registered provider. The branch condition on `firstChargeStatus` not being -1 or 0 is untouched.

Edge cases are mostly about the editor. An empty submission still reaches `onSubmit` and is written to the label. Unlike the popup, which checks for empty text before `Integer.parseInt`, the fragment relies on `presentGift` to cope. I am not changing that here, but the new dialog must not start trimming or rejecting input differently. If the activity is gone when the editor is opened, the shared dialog's handling of a null activity should match what `start` did, and I should check that.

Tests should pin down four things. First, the amount editor shows the same hint and confirm label, limits input to four characters and opens a numeric keyboard. Second, confirming writes the typed text into `tv_gift_amount` unchanged. Third, the exchange tap opens the web activity with the URL the old builder gave. Fourth, when the first charge is not yet done, the first-pay provider is still found and shown. A build check that no references to the old module classes remain would catch any implementer still using the interface form of `EditorCallback`.